Splitting a text node gives the wrong tail. After `splitText` on "hello!" at offset 3, the original node holds "hel", but the new sibling starts with a repeated "l" instead of holding exactly "lo!". Each character should end up in exactly one of the two nodes, or edited documents serialize with duplicated text.

In `splitText` the head is computed with `SBStrUtils.stringSubstring(fNodeValue, 1, ofs)`. That reads as a 1-based start with a count of `ofs`, so the head is the first `ofs` characters. The tail uses the same helper but starts at `ofs`. In 1-based terms that is the last character of the head, so it appears in both nodes. The cause is a mismatch between the DOM's zero-based offset and the helper's 1-based position. The fix is to start the tail at `ofs + 1` and keep `getLength()` as the count. Reindexing the head instead would break the part that is already correct.

For edge cases, `ofs` equal to the length should give an empty tail, and `ofs` of 0 should give an empty head with the whole text in the tail. The tail is taken before `fNodeValue` is overwritten, so `getLength()` still measures the original text.

A test should split "hello!" at 3 and check "hel" and "lo!". It should also confirm that the parent's serialized text is unchanged by the split itself. The in-memory edit test probably covers this through `splitText(3)` followed by `replaceData`.